The share helper for square missions and artifacts is hard to read. Its local variables have meaningless names like `str` and `string`, and the artifact share method takes an unexplained `int i`. It also copies `shareLink` into a second local that is only ever an alias. Anyone changing how share text or links are built has to trace these aliases by hand, which invites mistakes. Please clean up the naming so that each value and parameter says what it holds. Share behaviour must stay exactly the same: same text, links, tags, modes and early returns.

This is a readability pass with no behaviour change. Right now the mission share method resolves `shareLink` and then copies it into `str`. It tests `str` for emptiness, formats `R.string.mission_share_text` with the mission name and `str`, stores the result in `string`, and passes `string` and `str` to the `ShareActivity.ShareBuilder` chain. `buildShareText` keeps its result in a local called `string` in both the try branch and the fallback catch branch. `shareArtifact` branches on a parameter called `i`, and in mode 2 it builds a local `str`.

The alias is the main source of confusion. `str` is assigned once from `shareLink` and neither of them is reassigned after that, so the empty check and both later uses can refer to `shareLink` directly. I'll remove the copy rather than rename it, because two names for one value is the actual problem. The `string` locals hold composed share text, so `shareText` describes them accurately. The `Javadoc` above `shareArtifact` already talks about "Mode 0", "Mode 1" and "Mode 2", so naming the parameter `mode` makes the signature match its documentation.

I could go further: pull the repeated empty-to-"" ternaries into a helper, or have mode 2 call `buildShareText`, since that is nearly the same expression. I'm holding back on both. The mode 2 path builds its string without the try/catch fallback that `buildShareText` has. Routing it through `buildShareText` would change what happens when the configured template fails to format, and that is a behaviour change, not a rename. The two share texts in the mission method also differ on purpose, as the existing comment says: one comes from a string resource, the other from the configurable template. Merging them is out of scope.

Edge cases stay the same because the logic doesn't move. An empty `shareLink` still returns before anything is built. An empty image URL still returns early in `shareArtifact`. Modes other than 0, 1 and 2 still share nothing. Null mission or creator names still become "" before formatting, in both the try and catch branches. The chained builder calls keep their order and arguments; only the identifiers passed into them change.

Renaming a parameter of a public static method doesn't affect Java callers, because parameter names aren't part of the call site. Nothing outside the file should need editing. It is still worth a quick search to confirm that no reflection or annotation processing depends on the parameter name, though that is unlikely here.

Tests should pin down the observable output and not the names. For the mission share, they should check the text passed to `setText`, the link passed to `setShareLink`, and that an empty configured link produces no share. For `buildShareText`, they should cover both a well-formed template and one that throws during formatting, so the fallback resource path is exercised. For `shareArtifact`, each of modes 0, 1 and 2 should produce the expected extra tag and image path, an out-of-range mode should do nothing, and an empty image URL should short-circuit. If such tests already exist, they should pass unchanged.